The article-interest database helper still declares its delete results with Lombok's `val`. The other database helpers are dropping Lombok, so this class should stop depending on it too. Deletion behaviour must stay the same, including the boolean that reports whether anything changed.

The helper deletes from the article_interests table in two places. One removes the rows for a single article, passing the id as a bound parameter. The other passes a null where clause, which clears the table. Each stores the row count that database.delete returns in a Lombok `val` and hands it to hasChanged. The only reason the class imports lombok.val is to infer that local type. That keeps it tied to annotation processing, when an explicit `final int` says the same thing. I am making the same edit in BlacklistedSourcesDatabaseHelper, so the helpers stay consistent.

This is a type-only change. Both variables become `final int` and the import goes away. The delete calls, their arguments and the hasChanged checks stay exactly as they are. The edge case to keep in mind is deleteAll on an empty table, which should still return false. A test should check that deleting an existing article reports true, deleting a missing one reports false, and deleteAll behaves the same way. I still need to search for any other `val` usages left in this file.